The Wiegand input screen checks validation results and stored bit values against bare numbers: -3 and -1 for the outcome of the ID-field and parity checks, and 300 to 305 for error codes such as duplicated ID, duplicated parity, over value, reversed range, invalid value and missing input. Nothing ties these numbers to the data classes that produce them, so a change there could quietly break the screen's error handling. The screen should refer to the result codes by name, with no change in what the user sees.

The fragment has five places where it reads results as raw integers. After `template.wiegandFormat.checkIdField(bitField)` and `checkParityBit(parityField)`, it treats -3 as "no more fields allowed" and -1 as "acceptable". Any other value goes to `showInputError` for each input box. The toast switch maps 304 and 305 to the duplicated-ID and duplicated-parity messages, and 300, 301, 302 and 303 to "input data", "over value", "reverse value" and "invalid value". The two row-building loops, one for ID fields and one for parity fields, blank out any `startBit`, `endBit` or `position` of 300 or more, because such a value is an error code and not a bit number.

The trouble is that these numbers belong to `WiegandFormatData` and `WiegandBitData`, yet this screen repeats them as literals. If either class ever changes a code, this file still compiles and simply misbehaves. A reader also has to rely on comments to learn what -3 or 303 means. I want the fragment to use the names those classes use. That means `CHECK_RESULT_FAIL_OVERCOUNT` and `CHECK_RESULT_SUCESS` on `WiegandFormatData`, and `DEFAULT_VALUE`, `OVER_VALUE`, `REVERSE_VALUE`, `INVALID_VALUE`, `DUPLICATED_ID_VALUE` and `DUPLICATED_PARITY_VALUE` on `WiegandBitData`. I expect those names to be defined there already, but I still need to confirm that each one has the value it replaces: -3, -1 and 300 through 305. The odd spelling of `CHECK_RESULT_SUCESS` is unclear, and I will use it exactly as it is declared rather than rename it here. Only `WiegandBitData` is imported so far, so `WiegandFormatData` needs an import.

One alternative the code suggests is to keep local constants in the fragment. That would just move the duplication into this file. Another is an enum. That would mean changing the return types of `checkIdField`, `checkParityBit` and whatever feeds `ret` and `showInputError`. It is a much wider change than replacing literals, so I am leaving it for now.

There are a few edge cases. The switch `case` labels need compile-time constants, so those fields must be `static final int` initialised with literals. If they are not, the file will not compile, which at least fails loudly. The `>= 300` checks become `>= WiegandBitData.DEFAULT_VALUE`. That only means the same thing if `DEFAULT_VALUE` is 300 and every other error code is above it, which matches 300 through 305 today. It is also an ordering assumption worth keeping in mind if new codes are added. Real bit numbers must stay below that value, and nothing in this screen changes that.

Beyond the import, nothing else in this file has to change. The existing comments still explain the codes as -3, -1 and "300 or more". They remain accurate as long as the values hold, though they now repeat what the names say.

A test should pin down that behaviour is identical. An acceptable ID or parity field passes. The over-count result skips `showInputError`, and any other result reaches it. Each of the six codes produces its own toast, and the two duplicate toasts still get the prefix appended. Any stored start, end or position at or above `DEFAULT_VALUE` shows as blank in the list, while a value below it shows as the number. A small check that the constants keep their current values would guard against a silent change in the data classes.